The Dagger factory CacheProvider is typed as a Factory of DataCache and constructs a DataCache from a NetworkStateObservable. The object graph now needs NetworkStateReceiver built this way: constructed with a NetworkStateObservable, then field-injected. As it stands, the factory, its members injector and its static create entry point all produce or accept the wrong type, so the component cannot wire a NetworkStateReceiver through it. The factory should produce NetworkStateReceiver instances instead.

Right now CacheProvider implements Factory of DataCache. It holds a MembersInjector of DataCache and a Provider of NetworkStateObservable. On every get() it calls new DataCache with the observable and then runs field injection through MembersInjectors.injectMembers, so injected fields are unset inside the constructor. Nothing is cached at this level. The object that actually takes a NetworkStateObservable in its constructor and needs this two-step build is NetworkStateReceiver. That means the factory's type parameter, its injector field, its constructor parameter, the return type of get(), the instantiation and the create signature all have to move to NetworkStateReceiver.

I am keeping the class name and the field names, cacheInjector and dataCacheProvider, even though they no longer describe what they hold. Renaming the class would also force every caller of CacheProvider.create in the component to change, so I am limiting this to a type retarget. The class Javadoc gets updated so it names the right type. The rest stays the same: the assertions, the fact that each get() builds a fresh instance and does a fresh provider lookup, and the order of construction before injection.

NetworkStateReceiver probably needs a constructor that takes a NetworkStateObservable, and that still needs checking. The component has to pass a MembersInjector of NetworkStateReceiver where it calls create. A test should confirm two things. First, get() returns a NetworkStateReceiver built with the provided observable and has been passed to the injector. Second, two calls return distinct instances.